The app-open ad manager is written against ad classes and methods whose names are unclear: the loaded ad, the request and its builder, the load callback, and calls like `a(...)` and `b(activity)`. Nobody can tell what a call does without tracing it, and the load-success callback takes an untyped object that has to be cast. I want this class to use the public Google Mobile Ads types and method names, the same way the interstitial, rewarded and banner code does. Behaviour must stay exactly the same: loading, the session stats counters, the show quota, and the full-screen callback wiring.

Right now `AppOpenAdManager` keeps the loaded ad in a field of type `a_2`. It builds its request from a `c.c.b.d.a.f.a_2` builder, and loads through an anonymous `a_2.a_3` callback. That callback overrides `a(c.c.b.d.a.m)` for failure, where it logs `error.b`, and `b(Object)` for success, where it casts the argument back to `a_2`. When the ad is shown, `appOpenAd.a(...)` attaches an `AppOpenFullScreenCallback` and `appOpenAd.b(activity)` displays it. Each of these is a public SDK concept (`AppOpenAd`, `AdRequest.Builder`, `AppOpenAdLoadCallback`, `LoadAdError`, `setFullScreenContentCallback`, `show`) hidden behind a name that says nothing.

I am mapping each use to its named SDK counterpart rather than adding wrappers or comments around the unclear names. The sibling ad classes are moving to the same API at the same time: `InterstitialLoadCallback`, `AdManager`'s box and rewarded loaders, `AdListener`, and `AppOpenFullScreenCallback`, which now extends `FullScreenContentCallback`. A thin adapter would leave this class as the one that is inconsistent. A useful side effect is that `onAdLoaded(AppOpenAd)` receives a typed argument, so the unchecked cast goes away. The failure log reads `error.getMessage()` where it used to read `error.b`.

I want the body of each callback to stay exactly as it is. That covers the `sessionStats` counters for requests, failed and loaded, the `lastDuration` start-time-then-elapsed trick, and resetting `isLoading`. In the show path I keep the ordering the existing comments describe. The full-screen callback is still attached before the `remainingShowCount` quota check, so it is set even when no ad is shown. `isShowingAd` is still set before `show(activity)`, and the count is decremented afterwards. The request keeps the same shape, a constructor taking the builder, to match `AdManager`. Whether that constructor is reachable here, and whether the call that actually starts the app-open load needs its own change, still needs a look. The remaining short-named imports (`b_2`, `d4`, `g2`, `ot`, `vd0`, `wt`) stay for now. Only the `a_2` import becomes unused.

A test should check the following. A successful load stores the ad, increments `loaded` and clears `isLoading`. A failed load increments `failed` and clears `isLoading`. Showing with quota available sets `isShowingAd` and decreases `remainingShowCount` by one. With the quota exhausted, the full-screen callback is still attached but nothing is shown. Dismissal and show-failure go through the renamed `AppOpenFullScreenCallback` methods and clear the ad.